The private chat screen still calls the old mail manager methods for sending text and sticker messages. Those calls no longer match the manager's current methods. Both kinds of message should go through the manager's current send methods, so that sending from a private chat keeps working.

Today the private chat fragment builds a mail with an empty subject and the message as body, applies applyMessageDefaults, and passes it to the mail manager's send(mail, type). For stickers it builds a StickerMailMessage in the SENT folder, with the sticker as body, and passes it to sendSticker(mail). The manager's methods have been renamed and reshaped, so these calls now point at methods that are gone. The same thing shows up elsewhere. updateMessage becomes saveMessage, markAsRead becomes readMessage, getMessageById becomes findMessage, and getAllMessages becomes getItems.

I map text sends to sendMessage(mail, type), which keeps the type argument. I map stickers to sendToServer(mail). There is no longer a sticker-specific method, and the sticker mail is probably ready to go once its defaults are applied. How the mail is built stays as it is. I still need to confirm that sendToServer does everything sendSticker used to do for the SENT copy. A test should check that a text send reaches sendMessage with the given type, and that a sticker send reaches sendToServer with a SENT StickerMailMessage carrying the sticker body.